The popup menu click handler, like several other listeners around the player, copies PlayerActivity.DEFAULT_VALUE into unused local variables at the start of its switch cases. The values are never read. This is clutter that obscures what each branch actually does and should be cleaned up without altering behavior.

In PopupMenuItemListener.onClick, cases 0, 1 and 2 each begin by assigning PlayerActivity.DEFAULT_VALUE to a local (i2, i3, i4) that nothing reads. The branches then go on to build an analytics Bundle with a "Button" label ("Edit Category Dialog", "Set Ringtone Dialog", "Delete Dialog") and show or dismiss dialogs. The only possible effect of these reads is to trigger class initialization of PlayerActivity. That is already guaranteed, because this.activity is a PlayerActivity instance. So I can drop the locals outright instead of replacing them with an explicit init call or a comment.

The same dead pattern shows up elsewhere and I'm cleaning it in the same pass. VolumePopupDismissListener, PopupDismissListener, SettingsOrBackListener, RecordingCallback, PlayerControlsListener and PlayerOptionClickListener all read DEFAULT_VALUE into unused locals. DismissClickListener and ButtonClickListener read AddEditNoteActivity.isPlaying and RecordingsFragment.audioAdapter into unused locals, and once those go, their leftover unused imports go with them. DEFAULT_VALUE itself probably stays if it is used elsewhere, which still needs a look. A test should confirm that each menu action still logs its Bundle label and shows or dismisses the same dialogs.